When a brand-new carpool user opens their eco meter from the profile screen, the screen should show a zero contribution: no rides shared, nothing saved, and 0 KG of CO2 reduced. This needs to hold reliably, because a new user's first look at the meter should not be blank, misleading or broken.

The social jobs tests already check favourite locations, but nothing checks the eco meter for a user with no completed ride. Tapping text_view_eco_meter_self on the profile should bring up EcoMeterFragment in the ecoMeterFragment container. That fragment fills its fields from a contribution the servers compute, so the CO2 text arrives asynchronously. The test has to wait for it with AppRun.waitFor, not read the view right away. The expected text is "0 KG of CO2 Reduced   " with trailing spaces, and it has to match exactly.

I use a fresh user, created through OnHome.carpoolUser with its own phone number, so that earlier rides cannot leak into the counts. Once the CO2 text appears, numberOfRidesSharedTextViewFrag and amountSavedTextViewFrag should both read "0", not empty strings or placeholders. If the fragment, its view IDs, or the fake server response for a zero contribution do not behave this way yet, the other files probably need changes too. That part still needs a look.